The capture screen's mode list labels its buttons with each mode's title. For some modes that title is not the short name a button should read, such as "Photo", "Video" or "Portrait". The restricted-capture hint uses the same title too. Both places should show a mode's plain, short name instead.

Today the mode list scroller builds each button's text from getModeTitle, and CaptureOverlays.showRestrictedHint formats R.string.capture_restricted_hint with getModeTitle as well. That title string is probably meant for another surface, so it is the wrong label here. The content description keeps using getModeContentDescription, and the lines give no sign that this should change. I prefer a separate getModeName over rewriting getModeTitle's strings, because other places may rely on the title as it is. The new method maps PHOTO to mode_photo, VIDEO to video_mode, PORTRAIT to mode_portrait and LENS to mode_lens_title. Any other mode throws IllegalArgumentException with its number, the way the other switches in this class seem to.

Both call sites then switch to getModeName. A Robolectric test should start the camera screen, collect the text of every Button under the mode list container and assert the exact order "Portrait", "Photo", "Video". That pins down both the names and the set of modes shown.